The broadcast-chat activity test sets up its executive account by hand. It logs a fixed account id in, posts app data naming that id through the SDK's app-data API, then forces a white-label reload and waits on both calls. That duplicates what a real sign-in already does against the stub backend. It also ties the test to SDK internals and to a hard-coded owner id. The test should instead get an owner the way the app does: a signed-in account that the white-label configuration names as its executive account. The three broadcast scenarios should keep their current behaviour.

Today setUp creates a ChatBackend and calls backend.login with the constant OWNER of 11. It then builds a HashMap with accountId and a data string of "{}" and posts it through AppDataApi.updateAppData. It awaits that status with AppBackend.await, calls AltazoManager.getWhiteLabel(true, ...) to force a reload, and awaits that too. Every test then uses OWNER as the album owner and as the viewer for fullAlbum. That long sequence exists only so the white-label configuration reports OWNER as the executive account, the account audiences are added as. It reaches into the SDK's API classes and the manager singleton from a UI test, which is fragile and hard to read.

The shared sign-in helper already seeds app data, creates an account and logs it in against the stub. The missing piece is that its app data never carries an accountId, so it can't produce an executive. I can add an entry point to it, something like asExecutive, that runs the same login path but also writes the new account's id into the app data. I'd rather do that than keep the manual updateAppData and getWhiteLabel dance. The configuration then loads as part of signing in, the way it does in the app, and any other test needing an executive owner can reuse it.

One ordering detail matters in the helper. Right now the app data is stored before the account is created, so the account id isn't known yet. I need to create the account first and the app data second, setting accountId only in the executive case. That way withSettings keeps producing app data without an owner. Both public methods can share a private logIn with an executive flag, with the settings loop unchanged. The executive variant takes no settings. I should check that nothing downstream depends on app data being stored before the account, since the helper sends the appData put after the account put. I also need to confirm that login actually reloads the white-label configuration from the stub, so no explicit getWhiteLabel refresh is needed. If it doesn't, the test would quietly lose its executive.

In the test, the OWNER constant becomes a long field, owner, set from SignIn.asExecutive(backend.stub). Every use of OWNER follows: the three album creations and fullAlbum in open. The owner id is no longer fixed at 11; it is whatever id the stub assigns. That's fine because nothing compares it to a literal. AUDIENCE, ANN and BEN are separate constants and don't collide with the assigned owner in the checks that follow. The now-unused imports go: AltazoApiCall, AppDataApi, IOnFinished, AppResponse, AltazoManager, HashMap and AtomicReference. I'll look again at whether Altazo, AppBackend and Map are still used elsewhere in the file before trimming further.

ChatBackend has to expose its underlying RestStub as a stub field so the helper can be handed it. That may mean a change in ChatBackend, which I still need to look at. ChatBackend.login is no longer called from this test. I should check whether anything else uses it before deciding whether it stays.

The tests themselves should pin down the same outcomes as before. The first broadcast creates the group's chat, stores its id in the group metadata and posts the note. A second broadcast goes to the stored chat. Back cancels without posting. Their passing with the helper-made owner shows the white-label configuration really names that account as executive, since audience additions depend on it.